Turning on module loading, switching to insmod, or changing the module path on the settings screen makes the screen hang until the root shell finishes reloading the cifs module. If an earlier load is still waiting for its root shell, the hang lasts until that load ends too. The screen should respond at once, and the module should still be reloaded (rmmod, then modprobe or insmod) once the shell is free.

At present, the preference-change handler calls LoadCifsModule(true) directly, so the rmmod/modprobe or insmod work runs on the thread that delivers the change. The test treats loads as serialised on the Preferences class monitor, which probably means LoadCifsModule is static synchronized; that still needs a check. So a second toggle blocks the screen behind any load already in progress. I plan to keep LoadCifsModule as it is, lock included, because loads should still not overlap. The three callers will go through a small helper that starts the reload on a fresh thread. Moving the lock or adding a queue would change more than this needs.

The test has to show that setChecked returns while an earlier load holds the Preferences.class monitor. A helper thread takes that lock, signals that it holds it, then waits on a second latch for up to five seconds. Right after setChecked(true) returns, I assert the helper is still alive. With the old blocking call, setChecked would wait until the helper's timeout lets go of the lock, and then isAlive would fail. After that I release the latch. The log is now written from a worker thread, so a one-off contains() check would race with it. I will use a polling awaitDeviceLog in AppTest, and also use it for the insmod toggle. I wait for the first reload's lines before the insmod toggle so the two expected outputs do not get mixed up.